The help map fragment no longer builds. Its Rx chains use single-letter method names (`a`, `c`, `d`) that do not exist on the RxJava and RxBinding types. It also calls old method names on the map view, the tab title bar and the application's logged-in user accessor.

The fragment should compile against the current library and widget APIs and behave exactly as before:
- the scale control is shown and repositioned once the map is laid out;
- the first tab loads all help items;
- location results arrive on the main thread and stop when the lifecycle ends;
- three-class users upload their position;
- the map receives pause, resume and destroy.

Right now the fragment turns on the map's scale control and hooks a pre-draw stream on the map view to call `updateScaleControlPosition`. It registers a tab callback and then selects tab 0 to load the "all" group. It also requests the location and loads help markers, each observed on the main thread and bound to the lifecycle. Every one of these Rx calls, except the final `subscribe` on the location and marker chains, uses a single-letter name. Which real operator each letter means is unclear from the letter alone. The surrounding comments and the call shapes make it clear, though: a pre-draw stream, one emission taken, then a subscription; observation on the main thread; `bindToLifecycle()` applied as a transformer. None of those letters exist on `Observable` or `RxView`, so the file cannot compile. The map view, tab bar and application calls have the same problem. They use `showScaleControl`, `onPause`/`onResume`/`onDestroy`, `setOnTabSelectedListener` and `getUser`, and these no longer match what those classes offer.

The cause is simply naming. The logic itself is sound, so I only want to rename the calls. The Rx calls become `RxView.preDraws(...).take(1).subscribe(...)`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. The widget calls become `showScaleControl2`, `pauseMap`/`resumeMap`/`destroyMap`, `setOnTabSelectCallback`, and `getLoginEntity().isThreeClass()`. One alternative is to add single-letter aliases to our own wrappers, but that cannot work for third-party types and would spread unclear names further. Another is to leave the map view's `onPause`-style names in place. However, the fragment should call whatever the map widget now exposes, and the sibling fragments already use `setOnTabSelectCallback` and `observeOn`/`compose`, so matching them keeps things consistent.

Order matters in a few places, and I have to keep it. In `onDestroyView`, the map destroy call must still run before `ButterKnife.unbind`, which nulls `mMapviewContent`. In `initListeners`, the tab callback must still be registered before `selectTab(0)`, or the initial "all" load never happens. The pre-draw chain keeps `take(1)` so the scale position is updated once, not on every frame. `observeOn` stays ahead of `compose(bindToLifecycle())` in each chain. The `locationSubscription` chain has no lifecycle binding now, and I am not adding one in this rename. The failed-load path for help markers still only logs, so the previous tab's markers remain on the map.

The same single-letter chains show up in `TribeFragment` (`requestLocation`, `getToHelpList`), and that file also needs its titles call switched to `setTitlesFromList`. Those have to change along with this one. I still need to check for any other callers of the map view's old lifecycle and scale methods, and of `getUser`, before I can say the build is clean.

Tests should pin down four behaviours:
- The fragment compiles, and the scale control position is updated exactly once after layout.
- Selecting tab 0 during init triggers `loadTypeData` for the "all" group.
- The location upload only fires when `getLoginEntity().isThreeClass()` is true.
- The map view receives pause, resume and destroy from the fragment's lifecycle, with destroy happening before unbind.